When a received voice message's audio can't be loaded into the player on the first tap, the message seems stuck afterwards: tapping play again does nothing useful. A failed load should leave no broken player behind, and a later tap should fetch the file again and play it, so users can recover.

Today the voice test makes every data source report 4 s of audio, prepared at once, so it only covers the happy path: tap to play, the VoiceMessage gets a player, and it plays. What happens when setting the data source fails is never exercised. Probably the failure path keeps a half-built player in VoiceMessage.player, or leaves `loading` stuck true. Either way, the next tap sees an existing player and never reloads. The fix belongs in VoiceMessage's load and error handling, which I still need to read. On failure it should release and clear the player and reset `loading`, so the play button starts a fresh fetch.

To pin this down I make the media info provider return null for the first source only. I count sources in a one-element array so the lambda can change the count. After the first tap the test waits until exactly one source has been tried and `voice.loading` is false. It then taps `voice.play` again and expects a playing player. The speed and seek checks that come after stay as they are, so recovery feeds into normal playback.